The Robolectric test class covering J9–J16 (the news page, comments, image preview, packets, browser) uses wildcard imports for android.view, android.widget, the app's activity package and JUnit's Assert. It also imports android.app.Activity. Its dependencies are unclear, and names from wildcards can clash. The imports should name exactly the classes the tests use, matching the cleanup going on in the sibling test classes.

Right now the file pulls in android.view.*, android.widget.*, com.garvafen.lnrbapp.activity.* and static org.junit.Assert.*. It also has an explicit android.app.Activity import that I believe is no longer referenced. From the tests I expect the view types to be KeyEvent, MotionEvent, View and ViewGroup. The widgets should be Button, EditText, ImageView, ListView and TextView. The activities should be BrowserActivity, CommentActivity, ImagePreviewActivity, NewsActivity and PacketActivity. The only assertions should be assertEquals and assertTrue. I'll replace each wildcard with those single-type imports and drop Activity. This follows what I'm doing in the login/register/profile test and the search/favourites one. The other route would be to leave the wildcards and rely on IDE folding, but explicit imports keep unused dependencies visible and avoid ambiguity between same-named classes across packages.

The risk is purely compile-time. If I miss a type used somewhere deeper in the file, say another widget, an activity, or assertFalse/assertNotNull, the class stops compiling. So I need to grep the body for every simple name before settling the list, and confirm Activity is really unused. No behaviour changes, so the existing tests should simply compile and pass as before. That is the whole check.